The Robolectric UI tests lean on fixed sleeps: after launching an activity, after a tap, before reading results. They pass or fail depending on how fast the stub server and image loading happen to be on a given machine, and the sleeps also make the suite slow. Activities opened by one test also stay alive into later tests, where their EventBus subscribers can react to another test's events. Tests should instead wait exactly as long as the app needs to reach the state being checked, with a sensible upper bound, and each test should leave no live activities behind.

Right now the test base class's `launch` builds the activity with `setup()` and then calls `waitAsUser(500)`, and `tap` does `performClick()` followed by `waitAsUser(300)`. `followStarted` reads `getNextStartedActivity()` right away. These numbers are guesses. When the stub server or Glide answers later than that, the next assertion sees stale UI. When a started activity is recorded late, `getNextStartedActivity()` returns null and the code fails on a null intent. Subclasses add their own `waitAsUser(1000)` or `waitAsUser(1500)` on top, which slows everything down and still does not guarantee anything. Meanwhile the controllers from `Robolectric.buildActivity` are thrown away. Those activities are never paused, stopped or destroyed, so anything they registered on EventBus keeps listening during later tests.

The fix is to poll for the condition instead of sleeping for a fixed time. I want one primitive, `eventually(Runnable)`. It runs the check and returns as soon as the check passes. If the check throws an AssertionError or a RuntimeException, it calls `waitAsUser(50)` so the main looper keeps running while real time passes, then tries again. After 10 seconds it rethrows the last failure, so the test reports the real assertion message instead of a generic timeout. `waitFor(BooleanSupplier)` is a thin wrapper that asserts the supplier is true.

I considered only idling the looper, or using `ShadowLooper` time jumps. Neither works here, because responses come from a real HTTP stub on other threads, so real time really has to pass. Longer sleeps would only hide the problem again. Catching RuntimeException as well as AssertionError matters because views or beans can be null, or still half-built, while a response is in flight.

With polling available, `launch` and `tap` only need to drain what is already queued, using `shadowOf(Looper.getMainLooper()).idle()`. Anything asynchronous becomes the caller's job, through `eventually` or `waitFor`. `followStarted` waits until `peekNextStartedActivity()` is non-null before it consumes the intent. For cleanup, `launch` stops being static so it can record its `ActivityController` in a per-test list. An `@After` method then pauses, stops and destroys those controllers in reverse order. That makes `followStarted` an instance method too.

`serverPost` currently throws a checked exception. I'll have it wrap IOException in UncheckedIOException, so it can be called inside an `eventually` lambda. Fragment3Test has its own copy of that post helper, and it can switch to `serverPost`. Every test that relied on the old built-in delays needs an explicit wait at the point where it checks something asynchronous. Examples are the settings screen's cache size and version text, the exam score after submit, and the study tab's player being ready. FragmentSettingTest's fixed one-second wait for MainActivity should instead wait until the banner and course list images actually have drawables. Some places, such as Fragment3Test's `start`, build the controller themselves. They do not go through `launch`, so those activities are probably not cleaned up by the new hook, and that still needs a look.

Edge cases: a check that never passes has to fail with its own assertion after the deadline, not hang. Destroying the controllers in reverse order tears down child activities before their parents. An `idle()` call inside `tap` only runs tasks that are due now, so any delayed runnable still needs an explicit wait. The tests themselves should pin down the observable state, with each asynchronous assertion wrapped so it passes as soon as the state arrives. Running the suite repeatedly and in different orders should give the same result.